The purchase list composable calls Compose runtime and layout helpers through opaque short names such as X.d_2.v, X.d_2.f, e6.h_2.k and a c_2.c sizing call. Nobody can tell from reading the code what each call does. These call sites should go through readable, descriptive entry points so the code is easier to understand and maintain. Behavior must stay exactly as it is now.

In PurchaseItemContent, the pending purchase state and the product detail state each come from a call to X.d_2.v. It is passed a flow, an initial value (a Loading for the key, or an empty list) and then null. From that shape it probably collects the flow as Compose state. The remembered coroutine block is handed to X.d_2.f together with detailList as its key, which looks like a LaunchedEffect. The selectable row is rendered by e6.h_2.k. The search item row modifier comes from androidx.compose.foundation.layout.c_2.c with Modifier.Companion and 1.0f, which reads like fillMaxWidth. Other screens in the project are being moved onto app.compat shims at the same time, so I route these calls through the same ones: RuntimeShim.collectAsState, RuntimeShim.launchedEffect, SizeModifierShim.fillMaxWidth, and KoinBindIconShim.k for the row renderer. I don't yet have a clear name for that renderer's role, so its method name stays k.

I leave every argument list, including the trailing nulls and default flags, exactly as it is. Only the call target changes, which keeps the recomposition and remember behavior the same. The shims need to delegate straight to the same underlying functions. That still needs a look for each one, especially KoinBindIconShim, whose name hints at more than a plain forward. A test should check that a row shows as pending until the status flow emits, that the effect relaunches when detailList changes, and that search rows still fill the full width.